The big-image height calculation in the news list adapter is cluttered with pointless casts on int literals and on an already-int expression. Other files carry similar leftover noise. The code should read cleanly, and the computed image height must stay exactly the same.

Right now the adapter sets w to (int)(322), h to (int)(144), and imageHeight to (int)(itemWidth*h/w). Every operand there is already an int, so none of the casts changes anything. They only make a reader wonder whether floating-point math was intended. The comment above says multiplying first keeps the integer division from losing precision, and that depends on the evaluation order itemWidth*h before /w. Dropping the casts leaves that order alone, so the result stays identical, for example 288 for an itemWidth of 644. I am not switching to float math or reordering, because either could shift the rounding and change row heights.

The LinearLayout.LayoutParams cast stays, because it is a real downcast. The same cleanup fits elsewhere: an unused sw variable, redundant ImageView casts before setEnabled, and a needless LoginResule cast on null. For the null argument, I still need to confirm that saveLoginInfo has no overload that would make the call ambiguous. A test should check that imageHeight still equals itemWidth*144/322 under integer division.